The subtitle menu reaches into MenuController's playlist field directly to read the current subtitle and its on/off state, and to switch subtitles. Other menus now get the playlist through an accessor. This menu should do the same, so every menu goes through one consistent way of reaching the current playlist, without changing how the menu behaves.

AudioMenu reads MenuController.playlist in four places. When selectedIndex is the placeholder 99, it seeds the index from getSubtitleIndex and checks isSubtitleOn. An index at or past itemCount - 1, or subtitles being off, puts the selection on the last "off" entry. On confirm, an index below itemCount - 1 calls selectSubtitle, and the last entry calls disableSubtitles. The related menus and the subtitle renderer are moving to MenuController.getPlaylist(), so keeping direct field access here would leave this class depending on a static field the rest no longer uses. It probably would not compile if that field's visibility changes.

I'll swap each field access for getPlaylist() and keep the same calls and conditions. disableSubtitles still takes the index. Whatever getPlaylist() returns needs a look to confirm it still provides getSubtitleIndex, isSubtitleOn, selectSubtitle and disableSubtitles. A test should pin down three things: seeding from 99 with subtitles off lands on the last entry, selecting a middle entry calls selectSubtitle with that index, and the last entry turns subtitles off.